Fragments still get their activity-scoped view models through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and risks breaking when lifecycle libraries are upgraded. Obtaining the models should move to the supported API, and the shared edit-homework state between screens must keep working exactly as it does now.

EditHomeworkFragment gets its EditHomeworkViewModel with ViewModelProviders.of(activity). The model is scoped to the activity so the homework being edited survives the trips to the course, status, camera and shop screens. ViewModelProviders is deprecated, and the constructor ViewModelProvider(owner) is the supported replacement. Passing the same activity as the owner should return the same instance, so the sharing stays intact. I'm keeping the explicit provider call rather than switching to the activityViewModels delegate, which some fragments already import. The delegate would change how and when the model is created, and this change only needs to drop the deprecated call.

The same replacement has to happen everywhere the old helper appears. That includes PickStatusHomeworkFragment, SelectCourseHomeworkFragment, PickHomeworkColorFragment, CalendarFragment, and the day and week pager fragments, and each needs its import updated. After that I should check that nothing else still imports ViewModelProviders. A check worth keeping: picking a status or course on one screen and going back to the editor should still show the value, which confirms one model instance is shared per activity.